The printing tests only check chunk sizes on the list-based screen, and only inside a single combined test that prints two documents back to back. The web-view screen's "Sending bytes" status messages are never checked at all. The tests that build PDFs and a fake "not a PDF" file leave temp files behind, and that fake-file setup is written out twice. The permission test only covers a denied request, not what happens once permission is already granted. I want both screens checked the same way for chunking, separate large and small document cases, clean temp files, and the granted-permission path covered.

Today MainActivityTest has a test, sendsInChunksOf9000AboveTenThousandBytesAnd1024Otherwise. It prints a 300 by 200 point PDF to one paired printer, then pairs a second printer and prints a 100 by 100 PDF. It feeds each message list into a private assertChunks. That helper reads "Total bytes : " and "Sending bytes : " lines. It requires every chunk before the last to be exactly the chunk size. It checks that the sum matches the total, and that the chunk size is above 1024 exactly when the total is above 10000. BlueActivityTest never calls anything like it, so the web-view path's chunking goes unchecked even though its status lines carry the same text.

The helper belongs with the other shared test utilities in Host, so both test classes can use it. The web-view test records messages wrapped as setStatus('...'). The shared version therefore strips that wrapper with a regex before matching, and plain messages pass through unchanged. I also want it to assert that the total is greater than zero. Otherwise a run that never reports "Total bytes" would give 0 equal to 0, and 0 > 10000 would match a 1024 chunk, so it would pass silently. With the helper shared, the existing happy-path print tests in both classes can assert 9000-byte chunks directly. The combined test then shrinks to just the small-document case, sendsDocumentsUpTo10000BytesInChunksOf1024. That case uses its own receipt printer and a 200 by 100 page. Since the new positive-total check applies to it, the document must give a nonzero total that stays at or below 10000. The helper's own equality check guarantees the second part.

The "not a PDF" setup, a temp file named notes with a .pdf suffix holding plain text, is duplicated in both test classes. It moves to a Host.notPdf() method, and Host.pdf marks its temp file deleteOnExit as well. MainActivityTest then no longer needs java.nio.file.Files, while Host does. I prefer deleteOnExit to explicit cleanup in every test, because the files are handed to activities whose lifetime the test does not clearly control.

The web-view side also needs some care. Launch's status supplier assumes the last loaded URL is a javascript: call. For any other URL it returns that URL itself, with escaped newlines turned into real ones. I'll make it return an empty string when the URL does not start with "javascript:", so a page load is not mistaken for a status message.

For permissions, the test currently ends after a denied result makes the screen finish. I'll extend it: grant WRITE_EXTERNAL_STORAGE on the application, start again with no file, and assert that shadowOf(screen).getLastRequestedPermission() is null. This should show that no new request is made once permission is held. That needs the assertNull and RuntimeEnvironment imports. Whether the start helper reassigns screen still needs a check.